The setup container's start state combines two flows through CombinedFlow, but the combining step never receives the DeviceConnection it was built with, so that combine cannot work. The combine should get the connection it needs and behave like the other discovery flows.

DeviceDiscoveryFlow has a secondary constructor for Java callers with the argument order (continuation, input, kind). It keeps only kind and input and drops the continuation. CombinedFlow's default branch builds it as (extra, null, 5). That puts the DeviceConnection in the continuation slot and null in the input slot, so the flow ends up with a null input. invoke then has nothing to work with, and it probably fails at collect. CombinedFlow is also moving to the kotlinx Flow, FlowCollector and Continuation types, and the combine call has to keep lining up with them.

I could reorder the call in CombinedFlow instead. I would rather make the constructor use input when it is non-null and otherwise fall back to the first argument. That covers this (input, null, kind) shape without touching other callers that already pass a real input, and the KDoc will record both shapes. The risk is a caller that deliberately passes a real continuation with a null input, because that continuation would then become the input. I still need to check the other construction sites for that case. A test should pin down two things: kind 5 built from CombinedFlow receives the DeviceConnection as its input, and callers with a non-null input keep their input.